The main canvas and map screen are hard to follow because several names say nothing about what they do. `pendingTrigger` actually holds the id of the text shown when a map node is locked. `onEvent` ends a level. `resetGame` opens the page screens. `drawMenu` and `drawState` draw the map and a page. `readImageData` reads level data.

Key bindings and image anchors are written as bare numbers. There are also unused locals left behind.

Please make the code say what it means, with no change in behaviour. The existing map test must keep passing once it refers to the renamed field.

This is a readability pass, and behaviour must stay exactly as it is. Today `MainCanvas.pendingTrigger` is cleared to -1 each time `MapScreen.drawMenu` handles item 4. It is set to 53 when node 33 is unvisited and `bonusLevel != 2`, and to 54 when node 20 is unvisited and `bonusLevel != 1`. When it is not -1, a highlighted message box is drawn, and pressing select (direction 4) on an unvisited node does not call `enterStage`. So the field is really "the id of the text telling you this node is locked", and I'll rename it `lockedTextId`. MapTest reads this field by name through reflection (`host.get("MainCanvas", ...)`), so those three assertions have to move to the new name in the same step. Otherwise the test breaks on a missing field, not on any behaviour change.

The method names are just as misleading. `onEvent(int eventCode)` is only called with `board.lastOverlay`. Its branch on 1 handles finishing a stage: it sets `bonusLevel`, and on one path it ends by setting `screenId = 23` and going to the pages. So the name is `endLevel(int result)`. `resetGame()` stops the thread, clears `loadedImage`, and is always called right after choosing a `screenId` for the page flow. The callers are the back key, direction 6 on the map, the level-complete path and the `STATE_LEVEL` exit. "Reset" suggests the progress is wiped, which it isn't, so the name becomes `openPages()`.

In MapScreen, `drawMenu` draws the node map with camera offsets and becomes `drawMap`. `drawState` draws the page at `tables[4][state]` and becomes `drawPage`. The map's `readImageData` is what feeds `PuzzleBoard`, so it becomes `readLevel`. That method lives in another class, so its declaration needs renaming too, and I should check for any other caller before I do.

For the literals, the key table values 54, 52, 50, 56 and 53 are the ASCII codes for '6', '4', '2', '8' and '5'. These match the `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` constants that `MainCanvas` inherits through `GameCanvas` from `Canvas`. Using those names keeps the values identical. The anchor 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT` (16|4), in both MapScreen and PuzzleBoard. In PuzzleBoard, the comment explaining the 20 then becomes redundant and can be trimmed. The `+ 97` used to build image paths is `'a'`. The other anchor-0 calls stay as they are, since 0 means the default there and renaming it adds nothing.

The unused locals go: `s` in `loadConfig`, `pendingScreen` in the map movement code, and `tempValue` in `longToBytes`. In MapScreen, `flag` and `marker` are assigned but never read. Removing them changes nothing, because none of them had side effects. `pendingScreen` only copied `map.timers[direction]`, and the assignment to `screenId` below it stays.

I'm choosing plain renames over broader restructuring, such as folding the lock check into a helper. A rename keeps the diff reviewable and matches the stated goal of no change in behaviour. The one thing a test needs to pin down is what MapTest already checks, read through the new field name. Node 33 without the bonus yields 53 and shows the message colour at (60,119), and select then leaves the map kind at 3. Node 20 with `bonusLevel` 0 yields 54. With `bonusLevel` 1 it yields -1 and no message is drawn. If those still pass, the rename kept the locking logic intact. I'll also build once to catch any caller of the old method names that I missed.